The comments in the RendererRegistry constructor point to other statements by bare line number: "wrapped at 301", "read at 112, 122, 208, 254 and 309", "Takes mediationAdapter (300) and renderers (328)", and similar. Those numbers no longer match where the statements sit, and they go stale again with every edit above them. A reader cannot trust them to check the ordering constraints the comments explain. I want each comment to say which field or local it means, so the ordering rationale stays correct no matter how lines shift. Code behaviour must not change.

The constructor builds a long chain of providers, and the order matters: selfRef has to be set first, requestConfig before moduleEventListener and adRequestTask, stateHolder before adConfiguration, configModuleFactory and sharedCache before adState, and so on. The comments that explain this name their dependants by line number. Some of those numbers are plainly wrong for where the code sits now. The adState comment says "sits after 120", but the assignment is far below 120. The flags comment names 253 as its consumer, yet signalCollector comes right after flags, near line 296. So the comments now point a reader at unrelated lines, which is worse than having no comment.

The cause is that line numbers are positional and this constructor gets edited. Any insertion above a cited line breaks every reference below it. Identifiers don't have that problem. Each thing the comments point to already has a name: registryInstance, adLoaderPipeline, signalCollector, appStateRenderer, recursiveRenderer, AdLoaderFactory. So the fix is to refer by name. Where a comment lists many sites, such as the six uses of signalConfig or the consumers of signalPipeline, I'll use a count or "many later factories" rather than repeat names that drift too. Counts can also drift, but they only change when a use is added or removed. Shifting lines doesn't touch them.

I considered fixing the numbers to match the current layout. That is a one-time repair and would break on the next edit. I also considered deleting the ordering comments entirely. That throws away useful information, since the dependencies aren't obvious in a constructor this long. Naming identifiers keeps the reasoning and loses the fragility.

Some references need care. The comment beside rtbInterstitialRenderer says it is the same class as one at "318". By its own wording that one sits below rtbInterstitialRenderer in the renderer section, and I believe it is recursiveRenderer, but I should confirm that in the part of the constructor not quoted here before committing the name. The signalSetBuilder comment says capacity 34 matches "the 34 adds from 217 to 250". I'll keep the number 34 and describe them as the adds below. The count of 34 is real and still worth checking against the builder calls. For stateHolder, the comment lists five line numbers. I'll name adConfiguration and say "three later factories", which I believe matches, though I should recount the later uses. The same goes for the five later places signalConfig is reused and for the four later users of flags.

None of this changes code. Every statement, argument and assignment order stays the same, and only comment text moves. The "of versus ofNullable" notes keep their meaning: registryInstance wraps selfRef with of, while adRequestModule and renderingConfigModule go through ofNullable. The selfRef field's Javadoc also cites 301 and needs the same treatment, so it will name registryInstance and moduleProviderBuilder.

There is no behaviour to test. The useful check is that the class compiles unchanged and that a search of the file finds no remaining bare three-digit line references in comments. A reviewer should also confirm that each named identifier really is the consumer the old number meant, especially recursiveRenderer and the counts.